Several UI tests each switch the main screen to a particular tab the same way: they cast the pager found by id, set its current item, then wait for idle. This repeated step should live in one shared place, so the tests stay short and tab switching behaves the same in every test.

Right now the PlateOriginTest setup finds R.id.viewpager inside the main fragment's view, casts it to ViewPager, calls setCurrentItem(2) and then Screens.idle(). AboutTest does the same thing with index 3, and ExamTest does it with index 1. Every copy imports ViewPager and repeats the wait for idle. Screens already provides mainFragment and tab, so the natural home for this step is a small Screens.showTab(activity, index) that moves the pager and then idles. The idle call stays bundled inside it, so no caller can forget it.

After that, PlateOriginTest only needs to call showTab with index 2 and drop its ViewPager import. The indices and everything that follows stay exactly as they were, including the lookup of provinceListView through Screens.tab. The behaviour should be identical, so the existing tests serve as the check. If they still find their views after switching tabs, the helper works.